The new-message search screen depends on an unclear helper, `q.c`, from an outside package to decide whether the digits typed into the search box are empty. The same check is used elsewhere through `AppUtils.isBlank`. The screen should use that shared check so the code reads plainly and loses the odd dependency. Showing and hiding the "message this number" row, and its click behaviour, must stay the same.

Today the fragment strips the search text with `AppUtils.digitsOnly` and passes the result to `q.c`. It does this in two places that set the visibility of `messageLayout` and once in `onClick`. When the check is false, the row shows, and a click builds a `ClientSimple` whose note is the digits. `q.c` probably means "blank or empty", but its name says nothing. It is also the only reason the fragment imports `c.a.c0.q`. `AppUtils.isBlank` already exists and other screens use it, so I switch to it and drop the import. I prefer that over jsoup's `StringUtil.isBlank`, which the fragment already calls on `searchText`, because the app's own utility is the one the rest of the code uses. The conversation list adapter and the conversation fragment call `q.c` the same way, so they get the same swap.

`digitsOnly` leaves only digits, so blank and empty should mean the same for this input. I still need to check how `isBlank` handles null, and what `digitsOnly` returns for text with no digits. A test should cover three cases. Search text with letters only keeps `messageLayout` hidden. Text with digits shows it. Clicking with no digits never calls the listener.